Analytics logging is inconsistent across screens. Each activity reaches the event logger through a different import and a different accessor, and some use a different call shape entirely. I want every screen to log its events the same way, through Mixpanel, so events and their properties arrive uniformly and the call sites are easier to maintain.

Right now AlbumInfoActivity imports `app.analytics.EventLogger` and calls the static-style `EventLogger.logEvent(firebaseAnalytics, "album_details_seen")`, passing a Firebase handle. Most of the other activities pass `analytics()`, `j()` or `getAnalytics()` instead, and ProfileActivity calls `trackEvent`. The theme wrapper is also imported under different names across screens. That scatter is the real problem. I'll use a single `analytics.EventLogger` backed by a Mixpanel API and call it as an instance, `eventLogger.logEvent(...)`, with an optional properties map, so paywall-style calls fit the same signature. I'd rather inject one instance than keep passing a backend handle to each call, because that handle is exactly what differs from screen to screen.

The `eventLogger` property probably comes from BaseActivity or is injected through Hilt, and that wiring needs a look, as does `theme.AppTheme` aliased as `IxladorApp`. The event still fires on every onCreate, including recreation, and I'm not changing that here. A test should check that "album_details_seen" reaches Mixpanel with an empty property map.